The gift-code dialog and several other dialogs no longer match the view IDs in their layouts, so the generated binding fields they use are gone and the build breaks. Each dialog should reference its layout's current views again, with its show and hide behaviour unchanged.

ReceiveGiftDialog toggles two containers through view binding. showEnterCodeForm makes binding.lytEnterCode visible and hides binding.lytInvalidCode. showInvalidCode does the reverse and writes the message into binding.errorText. Binding field names come from the XML ids. The layout now probably names these containers with an enter_code_layout / invalid_code_layout style, so the lyt-prefixed fields no longer exist. The same mismatch appears in DiscountCodeDialog, DetailDialog and AddCommentDialog, whose field references also need to follow their layouts.

I could rename the ids back in the XML instead. But the layouts appear to be the new source of truth across several dialogs, so I point the Kotlin at the generated names. Only the field names change here. The visibility pairs and the errorText assignment stay as they are, and errorText keeps its name in this dialog. A test should check that each method leaves exactly one container visible and that showInvalidCode sets the error text.